The compass dial drawing code in CompassScreen is harder to read than it needs to be. The flag that marks the four long, dark ticks at multiples of 90° is named as though it meant "degree", which says nothing about why those ticks differ. The loop that draws the four marker dots uses a misleading variable name. There is also an unused array of N/E/S/W strings. Please tidy this so the names say what they mean and dead values are gone. The dial must look exactly as it does now.

The Canvas block draws two circles, then 24 ticks at 15° steps. Every index with `index % 6 == 0` gets a longer inner reach (0.68 of the radius instead of 0.74), a darker colour and a 4f stroke instead of 2f. The comment already explains that these are the four cardinal ticks. The flag, though, is called `isDegree`, and every tick is a degree. After the ticks, a loop over `0 until 4` places a dot at each 90° step, 0.55 of the radius out. The first dot is red and the rest are grey. The loop variable is `label`, but no text is drawn. The `labels` array of "N", "E", "S", "W" is declared and never read, which probably makes people think letters are rendered.

I'll rename the flag to `isCardinal` so it matches the comment. I'll rename the dot loop variable to `cardinal`, since it indexes cardinal directions. I'll delete the unused array. The other option is to actually draw the letters from `labels`, but that is a visual change and needs text measuring in the canvas, which goes beyond a readability cleanup.

This is a pure rename. Every use of the old names has to change, including the colour, stroke width and inner-radius expressions, and the `== 0` check that picks the red north dot. The geometry, colours and counts stay the same. A screenshot test of the compass, if one exists, should show identical output: four emphasized ticks at 0/90/180/270°, and a red dot only at the top.